The missing-dispatcher factory takes a bitmask and an unused trailing argument in imitation of Kotlin default parameters. Callers pass magic numbers like 2 or 3 to mean "drop the cause" or "drop the hint". Callers should instead pass the cause and hint they actually mean, so the call sites are readable and can't silently discard information.

Today createMissingDispatcher(cause, errorHint, mask, unused) builds a Missing and nulls the cause when bit 1 of mask is set and the hint when bit 2 is set. The last argument is ignored. Every caller I know of passes null for the hint anyway. tryCreateDispatcher and the catch in loadMainDispatcher pass the throwable with mask 2. The no-factory fallback passes null, null with mask 3. In every case the mask only repeats what the arguments already say. It is pure noise, and a wrong bit would quietly drop a real cause.

I'm reducing the method to two parameters that go straight into new Missing(cause, errorHint) and updating the three call sites in MainDispatchers and MainDispatcherLoader. That keeps the exact same resulting arguments. Overloads that mimic defaults aren't worth it for so few callers. Other callers elsewhere still need a search. A test should check that a throwing factory yields a Missing that keeps the throwable as its cause, and that the empty-provider path yields a Missing with both values null.